SignInTest and PaymentTest each carry an identical private helper that counts how many requests starting with a given path reached the fake server. Duplicated test plumbing drifts apart over time, and every new test class would need its own copy. Request counting should be one shared capability of the emulated app that tests can call directly.

Both test classes define a private count(pathStart) that walks app.server.requests() and adds one for each request that startsWith the prefix. The helper only touches the app's server, so it belongs on EmulatedApp next to waitFor and the other helpers, not in each test. I'm moving it there as a public method, sent(pathStart), with a short doc comment. A static utility taking the server would also work, but putting it on the app object matches the app.waitFor and app.alert calls the tests already make.

Every call site switches from count(...) to app.sent(...) with the same arguments. In SignInTest that means the two /auth/ checks and the /getPaytmCashDetails.html check. In PaymentTest it means the promo code and submitRechargeTransaction checks. The behaviour must stay exactly the same: prefix matching, including query strings such as ?promocode=OLD25, and a count over everything the server has recorded. No assertion should change its result. While I'm in PaymentTest, I'm also rewording the "(reported)" comment so it says why a key can be lost: the app repaints from the wait-bar thread.